The initialize() method that sets up COMPLETE, PENDING and ERROR in EstStatFlagLookup casts every LookupHelper.getLookupInstance result to EstStatFlagLookup, though the class literal already fixes the type. These casts should go, matching the other lookup interfaces and cutting noise and redundant-cast warnings.

Right now initialize() calls LookupHelper.getLookupInstance with EstStatFlagLookup.class and a space-padded code ("C   ", "P   ", "E   "), then casts each result to EstStatFlagLookup before assigning it. Since the class literal is passed in, the helper can probably hand back the matching type directly, which makes the casts redundant. I still need to confirm that getLookupInstance is declared generically over its Class argument. If it returns a plain Lookup, dropping the casts will not compile. Several other lookup interfaces, such as CmriExtrFlgLookup, EstTypeLookup and ExternalSystemTypeLookup, get the same cleanup, so I want this one to match.

Behaviour should not change. With a generic return the compiler still inserts the type check at the assignment, so a wrong instance still fails at runtime. The padded codes and the comment explaining the padding stay as they are. The real test is a clean compile, plus a check that COMPLETE, PENDING and ERROR still resolve to the same instances for their codes.